Capture error construction and registry building read inconsistently across the capture code. The exception's error-code argument should be passed under the name the rest of the API uses, and the codec registry should be indexed through the standalone registry builder, so call sites stay uniform.

The codec registry currently indexes its codecs by calling buildRegistry as an extension on the codecs list, keyed by each codec's type. When encoding throws, it wraps the failure in an MSWbCaptureException with ENCODE_FAILED, passing the code under the named argument errorCode, along with the message, graphic id and type. The value normalizer builds its UNSUPPORTED_VALUE exception the same way. The parameter is to be called code, and buildRegistry becomes a function that takes the list as an argument, so every named-argument call and every extension-style call has to follow, or the build breaks.

I change only the call shapes. The registry keeps using it.type as the key, and the wrapping keeps the same code, message and graphic fields. Other places that construct MSWbCaptureException or call buildRegistry probably need the same edit and still need a look. A test should check that a failing codec still produces ENCODE_FAILED with the graphic id and type attached and the original kept as cause, and that lookups by type still resolve.